The unlock overlay row (ScreenContent 9) needs a size, a colour and a tint for its lock box and lock button, and PlayerUiState has none of them. The player state has to supply these values so the overlay draws its lock controls consistently.

PlayerUiState today holds uiState, showLockOverlay, scrollStep and enabled, along with one other field. The class doc explains what the controls read from each one. Nothing in it tells the unlock overlay's row how tall to draw the lock box and lock button, what colour to give them, or what tint the button should take. That row probably reads those values off the state object, so they have to exist here. I'm adding three final fields with fixed initialisers: iconSize at 48.0F, color taken from l0.u_2.l, and accentColor at 0xFFFFFFFF.

I'm not threading them through the constructors. The existing chain delegates through this(uiState, false, false, 0, true), and keeping the values constant means no caller has to change. The name l0.u_2.l is unclear, so I'll check that it really is a long colour value before relying on it. I'll also extend the class doc to say which row uses each value.

A test should check that a state built with only uiState reports iconSize 48, color equal to l0.u_2.l, and accentColor 0xFFFFFFFF.